The options screen code is hard to read. The preferences field is misspelled as "mOtions", and the preferences file is opened with a bare literal 0 for the mode, which needs a comment to explain it. I want the spelling fixed and the mode to be named outright. The music and sound toggles must keep saving exactly as they do today.

OptionsScene keeps a SharedPreferences field named mOtions. It opens it in the constructor with base.getSharedPreferences("options", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The music and sound touch handlers each call mOtions.edit(), put a boolean ("music" or "sound"), and then commit. Nothing is broken. The field name is just a typo that makes searches miss it, and the magic number needs a comment to carry its meaning. StartActivity has the same misspelled field, so I'm renaming that to mOptions in the same pass, along with its other cleanups. Since each class holds its own field, OptionsScene doesn't depend on that rename.

I'll rename the field to mOptions and update both editor calls. I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant's name says what the comment said, so the comment can go. Behaviour stays identical: the same file name, the same mode value, the same keys and synchronous commit(). There isn't much to test here. A quick check that toggling music and sound still persists across a restart confirms nothing regressed. I'll also grep for any leftover mOtions references to make sure the rename is complete.